In MovieLiveWallpaperMeixiuService, the two helpers that show or hide the small floating window on visibility changes have names that don't say what they do. applyFlowLimit and applyFlowLimitLegacy read like traffic limiting. The "Legacy" one is actually the path for API 23 and up, not the older one. The sibling wallpaper service should use the same clear names, so readers don't misread which branch handles which Android version.

Today the visibility handler, when not in preview and when SettingActivity.canUseFloatWindow allows it, calls applyFlowLimit below SDK 23 and applyFlowLimitLegacy otherwise. Both helpers check the "flow_close" preference and either show FloatWindowManager's small window or take the else branch. The else branch probably hides it, as the comment says. The only difference between them is the default: true below 23, false from 23 up. The annotated @TargetApi(M) method being called "Legacy" is backwards. Neither name mentions the float window, which is the only thing they touch.

I'm renaming them to updateFloatWindow and updateFloatWindowApi23, matching how the test wallpaper service names its own pair (it moves from applyFlowControl/applyFlowControlApi23). I'm not merging them into one method with a default parameter. That would change structure when the goal is only clarity. The @TargetApi annotation on the 23+ variant would also then need rethinking. The comment referring to the other variant has to follow the new name. The call sites in the visibility handler are the only callers here, but a project-wide search for the old names is still worth doing. Behaviour doesn't change, so no new test is needed. An existing test could still confirm that the per-API "flow_close" defaults are unchanged.